In the customer search on the filter window, typing a code or company name that contains characters like "&", "=", spaces or accented letters breaks the lookup or gives wrong results. The search should find customers whatever characters the user types.

Right now but_searchcliActionPerformed builds the query string for Main.ServerCall by concatenating "RPC_azione=riempi&codcliente=" with the raw text of text_codice and "&ragsoc=" with the raw text of text_cliente. A company name like "Rossi & Figli" puts a literal "&" in the query, so the server probably sees a truncated ragsoc plus a stray parameter. Spaces, "=", "+", "%" and non-ASCII letters get mangled the same way. The fix is to URL-encode each user-supplied value before concatenating it, leaving the fixed parameter names and separators as they are.

For that I plan to use the project's own cybStr.urlEncode, so this needs an import of torrelor.string.cybStr. That keeps the behaviour consistent with whatever charset the rest of the client uses, rather than calling java.net.URLEncoder here with a hand-picked charset. I should still check that cybStr.urlEncode handles an empty string cleanly, because both fields are often left blank. I also need to confirm that ServerCall does not encode the query itself, or the values get encoded twice. A test should search with "&", a space, "+" and an accented name, and confirm that the server receives the exact text that was typed.